PlayerController, the per-stream state holder, refers to its player, its playback listener and its chat media source through short, unclear type names, and attaches or detaches the listener with calls named only s and y. Nobody can tell what those calls do without digging, and the player screens and preview fragments now work with the standard ExoPlayer types. The controller should expose and accept the real ExoPlayer player, analytics-listener and media-source types, so callers can pass their objects straight in. Listener handling, builder behaviour and getters must stay as they are now.

Today the controller stores a player typed as y_2, a listener typed as u4.c_2 and a chat source typed as b0_2, and the Builder mirrors those fields. In setPlaybackListener, if both an old listener and a player exist, the old listener goes to player.s inside a try block whose exception is swallowed. Then the new listener is stored, and if it and the player are non-null it goes to player.y. A null listener therefore only clears the field. setPlayer stores the new player and hands it the current listener through y. The Javadoc can only describe these calls by their letters.

The need comes from the surrounding code. The fragments import ExoPlayer, AnalyticsListener and MediaSource from com.google.android.exoplayer2, and the new player activity imports ExoPlayer and AnalyticsListener from it. They will build an ExoPlayer and an AnalyticsListener and hand them to this controller through setPlayer, setPlaybackListener and the Builder. With the present field types those calls would not line up. So I retype the player field, getPlayer, setPlayer and the Builder's player field as ExoPlayer. The listener field, setPlaybackListener, withPlaybackListener and the Builder's listener field become AnalyticsListener, and chatSource becomes MediaSource in both places. The s and y calls become removeAnalyticsListener and addAnalyticsListener, which are the library's names for detaching and attaching an analytics listener.

I keep the logic exactly as it is rather than restructuring it. The null checks, the swallowed exception on removal and the store-then-add order all stay, so callers see no behavioural shift, only clearer types. I also rewrite the two Javadoc comments to say "removed from the player" and "added to the player" instead of naming letters. The unrelated fields, which are the broadcast, the chat adapter, the ChatManager, the recycler, the view mode, the session id, the error count and the selected track, are untouched.

Every caller of getPlayer, setPlayer, withPlaybackListener and the chat-source builder method probably still needs a look, to check that it now passes or expects the ExoPlayer types. Any remaining references to the old short types elsewhere need the same treatment. A test should pin down several cases. When both an old listener and a player exist, setting a new listener removes the old one and adds the new one. If removal throws, the new listener is still stored and added. A null listener only clears the field and adds nothing. setPlayer adds the current listener to the new player only when both are non-null.